The theme store pager adapter does not compile cleanly. For non-zero kinds it looks up each page view by id from the controller's page list, but that id is not typed as an Int and the nullable lookup result is returned as a non-null View. This lookup needs fixing.

For any kind other than 0, ThemePagerAdapter casts its source to PagerController and returns pager.findViewById with pageList[position]. The view is already in the pager, so it is not added to the container. The element of pageList is probably not statically an Int, which breaks the findViewById call. That call also gives back a platform or nullable View, while instantiateItem has to return Any. The fix is to cast the element to Int and assert the result with !!. If the id is missing, we then fail at once with a clear error instead of handing the pager a null key. I also bring in the R import from com.model.creative.launcher so the resource references in this file resolve. This matches the Kotlin binding classes I'm updating alongside, which all use findViewById<T>(...)!!.

Kind 0, which serves ThemeTabFragment's cached pageViews, stays as it is. A test should check that each PagerController page position returns the matching child view. It should also check that an id with no matching view throws and does not return null.